Toast and alert calls in the scenes pass the message type as bare numbers: 1 for success, 3 for error. Readers have to guess what each number means, and a wrong number is easy to miss. Callers should use the named message types instead, with no change in behaviour.

In PromosScene, three calls to tuiController.showToast pass a raw integer as the message type. The promo-code-applied success toast passes 1. The redeem error and the other error runnable pass 3. The same pattern shows up in the payment-debt, add-card, payment-config, payment-methods, route, parking-vehicle and ID-card scenes. There it appears in showToast, showAlert and showToastFromExternalThread calls. No code sets out what these numbers mean.

I plan to use the named constants TakseeUIController.MSGTYPE_INFO_OK for 1 and MSGTYPE_ERROR for 3. The swap is only correct if those constants actually hold 1 and 3, and that still needs a check. I'm keeping the int parameter rather than switching to an enum, so the method signatures stay the same and the change stays small. The other arguments, and the surrounding logic such as inRedeem and re-enabling the buttons, stay as they are. It is also worth searching the remaining callers for any other literal type values. A test would only need to confirm that toasts still pick the same style as before.